The save button content is written against a composer API and theme package that no longer match the rest of the project. It uses the old skip, group and theme calls, so it doesn't fit with the other screens and text helpers. It should compose the save label in the theme's button text color on the current API, the same way those other screens now do.

Today SaveButtonContent skips its body when ($changed & 0x51) == 16 and composer.filterDismiss() agrees, calling composer.dismiss(). Otherwise it reads the save string, reads the button text color from AppTheme.LocalAppColors inside startGroup and endGroup calls, and passes the composer straight to TextKt.TextSubtitle. The theme classes come from the old theme package. The neighbouring screen contents are moving to startReplaceableGroup and endReplaceableGroup, and the settings screen and text helpers are moving to app.theme, so this file has to follow. I'll keep the mask test and the group key 1438619487 exactly as they are, so the skip condition and slot layout don't change.

The odd part is the composer handed to TextSubtitle. Its parameter type probably differs from what this lambda holds, so I'll wrap it with f0.j_2.wrap. The SettingScreenKt bridge unwraps app.collections.set.j_2 back to its real field, so the wrapper seems meant to be peeled off downstream. I still need to check that TextSubtitle does that unwrapping. A test should pin down that the label renders with buttonText and that recomposition skips when the mask condition holds.